GetHomeModalsUseCase_Factory, and the other use-case factories in the home, credit-card and advance modules, depend on two types with unclear names: it implements HoverableNodeonPointerEvent1 and takes its three dependencies as getScrollableContainer. Readers cannot tell that these are dependency-injection factories, and other code that expects the standard injection types cannot use them directly. The factory should present itself as a normal injection factory and take standard providers for HomeRepository, HomeConfigurationRepository and GetAllHomeProductsUseCase. Its behaviour must not change: each get() still resolves all three dependencies and returns a new GetHomeModalsUseCase.

Today GetHomeModalsUseCase_Factory keeps three fields typed as getScrollableContainer: one for HomeRepository, one for HomeConfigurationRepository and one for GetAllHomeProductsUseCase. The public constructor and the static create method take the same three types, and the class implements HoverableNodeonPointerEvent1. The class comment says get() resolves all three providers on every call and returns a new GetHomeModalsUseCase. The names of these two types don't say what they are. Their role is clear, though: something with a get() that hands back a dependency, and a factory contract. So the honest fix is to use dagger.internal.Factory and javax.inject.Provider directly and drop the o.* imports.

I'm keeping this to a type swap on the fields, the constructor parameters and the create signature. The field names, the argument order and the body of create stay as they are, so the wiring is untouched. I'm not rewriting how get() builds the use case. The factory still resolves every provider on each call and caches nothing, which matches what the class comment promises. One thing to watch: I'm implementing Factory without a type argument, the same way the neighbouring factories are written. get() therefore still has to compile as an override of the raw interface. It probably does, since it only returns a GetHomeModalsUseCase, but the build should confirm it.

The same replacement has to land at the same moment in the sibling factories, such as GetProductRelatedOffersUseCase_Factory, GetHomeCmrPointsUseCase_Factory, SetHomeModalDisplayedUseCase_Factory, ABRUseCase_Factory, NewDuesUseCase_Factory and ModifyDuesUseCase_Factory. Anything that calls create() with the old provider type also needs a look, because those call sites will no longer compile until they pass Provider instances. A test should build the factory through create() using counting Provider stubs. It should check that each get() returns a distinct GetHomeModalsUseCase and calls each of the three providers exactly once per get(). It should also check that create() itself resolves nothing.